Ten seconds after a main-frame HTTP error, the tab reloads itself once per host. This silent retry hides the failure and gives us no data on it. We want these failures reported to analytics instead, once per host, and skipped if the page has loaded successfully since.

Today scheduleReload fetches the tab's WebView and returns if there is none. It also returns if currentUrl no longer equals the failed url or lastFailure no longer matches (url, status). It uses openTabs.add(host) to allow one automatic reload per host, then calls view.reload(). The reload throws away the evidence of the failure. We never learn which hosts fail or with what status.

I'm moving the decision into a small report object built from the navigator, url, host and status. It checks whether the page has answered successfully since, keeps openTabs as the one-report-per-host guard, and sends the event through trackEvent. The WebView lookup isn't needed anymore because nothing gets reloaded. The status is an Int, so I'm widening trackEvent's properties to Map<AnalyticsKey, Any>. I still need to check that every current caller and the AnalyticsEvent constructor accept that. Tests should cover three cases: one report per host, no report after a success, and the status sent as its number.